The registration screen's code carries dead weight: an unused JSON array field, its now-pointless import, and a redundant string conversion in the failure toast. These raise lint warnings and clutter the code. Clean it up without changing what the user sees on failed registration.

Inside NewUser's background task there is a JSONArray field named commentarray. Nothing in the parts I am editing reads or writes it, so it probably is never used. Its import of org.json.JSONArray then has no other user here. I still want to confirm that no other code in the class touches JSONArray before dropping the import. In the failure branch, the toast is built from "" + message.toString(). Since message is already a String with the initial value "Registration failed", both the empty-string concatenation and the toString() call are no-ops. Passing message directly gives the same text.

This is part of a broader warning cleanup. Enter_Password gets the same treatment, with unused locals and a needless unboxing call, so I am matching that style rather than adding suppressions. One edge case matters. If message were ever null, the old toString() call would have thrown a NullPointerException, while passing it directly would not. I need to check that nothing in the task assigns null to message. No new test is needed. An existing check that a failed registration still shows the server's message in the toast would cover this.